In the text tool panel, the handler for option id 0 is named `openTextOptions`. That name suggests it opens an options screen, but what it does is start adding a new text. The name should describe that action, so that readers and subclasses overriding it know what they are changing.

Today, when an entity with id 0 is clicked, `openTextOptions()` runs. Its comment says it records a step, then clears the selection before switching to the text tool: it calls `saveLocalState()` and `layerListSettings.selectLayer(null)`. That is the add-text flow, but the name reads like another menu opener next to `openTextMenu` and `openFontMenu`. This confuses anyone who overrides it in a subclass, since it is `protected open`. I'll rename it to `addText()` and update the id 0 branch of the `when`. The body stays unchanged.

I'm renaming rather than adding an alias, because keeping both names would leave the misleading one around. The catch is that subclasses overriding `openTextOptions` will no longer compile, or will stop overriding it. I still need to search the project for overrides and callers. There is no change in behaviour, so a test only needs to pin down that id 0 still saves state, clears the selection and switches to the text tool.